Several client tests (media answers, alarm, background audio) each repeat the same seven-step opening: start home, point at the server, open the invite, type a survey code, confirm, and wait for the question form. The test driver should offer this as one reusable step, so these tests stay short and consistent.

Today ProgramDriver has a login helper right above, but nothing for opening a survey by code. MediaAnswersTest.openForm, AlarmTest and BackgroundAudioTest each build a ProgramDriver with new ProgramDriver(false).startHome(). Each then calls useServer, taps "#68", waits for MicroFormTaskInvite, types the code into field 0, taps "#67" and waits for MicroFormQuestion. Only the code string differs: "GOOD", "ALARM", "RECORD". I'll add a static factory on ProgramDriver that takes the SurveyServer and the code and returns the driver already sitting on the question form. Each caller then continues from there as before.

I'm making it static rather than an instance method. The sequence has to begin with startHome on a fresh driver with false, and a factory keeps callers from running it on a driver that is already mid-flow. The three tests then drop the MicroFormTaskInvite import, since they no longer use it. They keep MicroFormQuestion where they still use it. The tests themselves are the check: behaviour must be unchanged, so they should pass as they are.